Building the base HTTP client fails: the certificate pinner step adds two entries whose pin strings are empty, and OkHttp rejects a blank pin, so the client is never created. The client should build cleanly, taking its pinner from the same shared holder that the API code uses.

Right now `ConfigFactory` with kind 0 builds a `CertificatePinner` with two `add` calls. Each uses `ConfigDefaults.pattern.value` as the host and an empty string as the pin. OkHttp throws on a blank pin, so creating the pinner fails. Kind 1, the `OkHttpClient` builder, pulls the pinner from `ConfigDefaults.certificatePinner`, so it fails too. The pins are blank here and I have no real values to put in. So I drop both `add` calls and build an empty pinner. I also leave a short comment saying the pattern and pins are blank. Inventing placeholder pins would be worse.

The client parts now live in `HttpClientHolder` in `app.network`, which `ApiClient` imports. Kind 1 should therefore read `HttpClientHolder.certificatePinner`. That lazy calls `ConfigFactory.patternsFactory()`, which is probably kind 0. Since kind 0 no longer reads the pattern lazy, I don't expect a cycle, but this needs checking. Any remaining uses of `ConfigDefaults` elsewhere still need a look. A test should check that kind 1 returns a client with the 15-second connect and 30-second read timeouts without throwing.